Flow plumbing in the editor and related view models goes through project-specific wrapper flow types such as CombinedFlow, SessionFlow and DerivedFlow, when the standard kotlinx.coroutines Flow type would serve. The ProjectRepository still wraps the project source state in CombinedFlow. It should use the standard Flow type like the rest of the codebase, so these flows interoperate cleanly with the library operators.

ProjectRepository sets up two collectors in its constructor, and both are launched into the injected scope. The second one wraps source.state in a CombinedFlow from app.di10, hands it to a FlowCollectorFactory with mode 4, and then chains EditorSuspendTask, FlowOperator and TrimFlowCollector. Elsewhere in the project, TrimmerCollector, TrimmerFlowCollector and the view models are moving to declare kotlinx.coroutines.flow.Flow where they used CombinedFlow or SessionFlow. This file needs to follow the same rule, so its import changes to Flow, and the wrapper construction around source.state names Flow in place of CombinedFlow.

I am keeping this narrow: the collector chain, the mode numbers 4, 27, 20 and 25, and the launchIn calls all stay as they are. Only the wrapper type changes. One thing still needs a look: whether Flow can be constructed here at all, since it is an interface, or whether source.state can be passed straight through. A test should confirm that emissions on source.state still reach the second collector, and that closing the scope stops both collectors together.